When a user cancels an order that is still unpaid, because the postage is outstanding, but whose goods were already paid for in beans, the beans are not given back. Cancelling such an order should return the beans to the user's balance, so nothing is lost.

The existing cancel test in OrdersTest creates an order with orderStatus "1" and no payTime. It opens OrderDetailsActivity and clicks the left button. It then checks only that the right button switches to text_again and that the server reports orderStatus "2". Nothing looks at the user's bean balance. That is probably why a bean-paid order can be cancelled without a refund: the cancel path changes the status and stops there. The fix belongs in the cancel handling, most likely on the server side or wherever OrdersApi's cancel is processed. The refund should happen when fbPricePayType marks the order as bean-paid, and the amount comes from orderFbCount. I still need to check exactly where the status transition happens.

For the test, I make the fixture a bean-paid order with an orderFbCount of 590. I read the user's fbCount through BoxesTestSupport before creating the order. After the cancel, I assert that the balance equals the earlier value plus 590. This pins down that the full amount comes back, and only that amount.